In the pet battle screen's item detail view, the comment next to the enchant record lookup names `statCount` and `bagCount` as the offsets. The code actually uses `enchantIdOffset`, and the comment's terms match nothing there. Anyone reading it is misled about how the record index is computed. The comment should name the offsets the code really uses.

In the branch where `visibleItems[selectedIndex][4] > 0`, the code calls `gameData.resolveRecordValue` on `gameData.bagSlots`. The index it passes is the stored id plus `owner.player.enchantIdOffset - 1`. The comment above it says the enchant record sits "statCount - 1" past the stored id, and that gem records sit "bagCount - 1" past theirs. Those names look like leftovers from before the offsets were given their current names. A reader looking for statCount will not find it in this call.

I'm changing only the comment. It will say `enchantIdOffset` for enchants and `gemIdOffset` for gems. The gem lookup further down probably uses a field with that name, and I still need to check that it does before committing to the name. I'm not touching the computation itself, so behaviour stays the same and there is nothing new for a test to pin down.